The greeting-card view screen runs its finger-swipe hint and its flower and line animations through an animation API made of one-letter classes and methods (`com.b.a.e`, `com.b.a.v`, `a`, `b`, `c`). Nobody can tell what a call like `animatorSet.b()` or `.c(1500).a()` does without tracing it. I want this screen and its animation listeners to use the readable NineOldAndroids animation API instead, with exactly the same behaviour. That way the code can be maintained and reviewed by reading it, and future animation changes don't depend on guessing method meanings.

Today `startFingerAnimation` builds the `animatorSet` field from `com.b.a.e` objects. One inner set moves `fingerImage` on translationX from -200 to 0 while fading alpha from 0 to 1. A second moves it from 0 to 200 while fading from 1 to 0. The outer set chains them, a duration of 1500 is passed to `c`, the set is started with `a()`, and then a `GreetCardSeeAnimatorListener` is attached. `playFlowerAnimation` calls `animatorSet.b()` before hiding the finger. The comment there says the field must exist before the root view can be tapped. `GreetCardSeeAnimatorListener` implements `com.b.a.b` with four callbacks named `a` through `d`, and only `b` does anything: it calls `a()` on the set again, which loops the hint.

Nothing is functionally broken. The problem is readability. The single-letter names hide intent, so I read them by position and usage. An inner `a(x, y)` plays its animators together, and the outer `b(x, y)` plays them in sequence. `c(n)` sets the duration, and a bare `a()` starts. `com.b.a.v.a(target, prop, values...)` builds an object animator. On the set, `b()` with no arguments in `playFlowerAnimation` stops the hint, so it becomes `cancel()`. I map these onto `AnimatorSet.playTogether`, `playSequentially`, `setDuration`, `start`, `cancel`, `addListener` and `ObjectAnimator.ofFloat`. The integer literals widen to floats. Wrapping the calls in helpers with descriptive names would still leave the opaque API underneath, so a direct switch is cleaner.

The same mapping has to cover the rest of the sequence. `GreetCardSeeAnimatorListener` becomes an `Animator.AnimatorListener` whose `onAnimationEnd` restarts `animatorSet`. `GreetCardSeeAnimationListener` builds its 500 ms alpha fade on `flowerImage` with `ObjectAnimator`. The fade listener and the build configuration probably need the matching switch and dependency as well, which I still need to check. I keep the order of starting before adding the listener, and I keep the construction in `startFingerAnimation`, so the null-safety comment still holds.

One thing to check: in NineOldAndroids, `cancel()` may also deliver `onAnimationEnd`. Because `onAnimationEnd` restarts the set, tapping could restart the finger loop instead of stopping it. A test should confirm that after a tap the hint stays stopped and `fingerImage` is gone. It should also confirm that, before any tap, the hint loops with the same offsets and alpha ranges, and that the flower fade runs over 500 ms after the view animation ends.